The group-member lookup in the IM sync service takes a parameter with the unclear name `sssid`. Readers cannot tell what it holds, which makes the request-building code harder to follow. The parameter should carry a name that says it is the server-side id, with no change in behaviour.

`getUsernames` builds a request map for fetching group member info. It tags the request with a random `messageKey` and puts the method's single string argument into `msgContent`. That argument is called `sssid`, and the name says nothing about its meaning. From its use as the lookup key for group members, it is probably the server-assigned id of the group or session. I want to rename it to `serverid` so the intent is readable where the map is filled.

The rename stays local to the parameter and its one use in `hashMap.put("msgContent", ...)`. Callers pass the value positionally, so no call site changes. The wire key `msgContent` and the other map entries stay as they are, so the server sees an identical request. There is no behaviour to test beyond confirming it still compiles. A quick search for any other `sssid` reference in the method is worth doing so nothing is left dangling.